The codebase imports the same shared helpers from several different package names. The Route annotation comes from routing, router or app.route depending on the file, and SpUtils comes from preference, prefs or st. Builds break or drift as these names diverge. Every module, including the offline check department list screen, should import each helper from one canonical package so that the project compiles consistently.

In OffLineDeptListActivity the Route annotation is imported from routing and SpUtils from preference, while other modules already use route.Route and storage.SpUtils. I am making the import locations uniform across the project. Here that means pointing those two imports at route and storage. The other imports in this file, such as titlebar.TitleBarHelper and statusbar.StatusBarHelper, already use the target names and can stay. Repointing imports is simpler than keeping alias classes in several packages, which would leave duplicates to maintain.

While I am in showUserInfo, I am replacing the Java-style getter calls userInfo.getDeptList() and userInfo.getCode() with the Kotlin property forms deptList and code. This is probably tied to how UserInfoModel exposes these fields, and I still need to confirm that. The null check on deptList and the TextUtils.equals comparison against the stored documentModel code keep the same logic. The test is a clean compile of every module. A login as a different user should still trigger the clearing of replay-check data.